The countdown for time-limited items never reaches the screen. The worker recomputes each item's remaining time every 100 ms, but the updated list is never passed to the UI. It also cannot be stopped, because an interrupt is swallowed and the loop keeps running. Ticks should reach the UI, and an interrupt should end the thread.

Right now the runnable holds a list of SkuTimelimi and, roughly every 100 ms, rewrites each item's viewTime from its offshelvestime. It then builds a Message with what = 1 and obj = list, and throws it away, because there is no handler to send it to. Nothing sets the list either: the class has no constructor that takes one. The catch for InterruptedException only prints the stack trace, so the loop is endless and the thread outlives whatever screen started it. I'll give the class a constructor that takes the list and a Handler, and send each message through that handler. I'll also break out of the loop on interrupt. Breaking is simpler than re-setting the interrupt flag, since nothing else in run() checks it.

Callers that build the runnable with no arguments will probably need updating, and that still needs a look. The message still carries the same shared list, not a copy, so the receiver must treat it as live. A Robolectric test should post to a main-looper handler and check several things: the first obj is the same list instance, and an offshelvestime about 1 day 1 hour 1 minute ahead formats to a viewTime starting with "1天1小时1分". After an interrupt, the thread should stop within the join timeout.